MainPagerAdapter spells out the full android.support.v4.app package every time it names FragmentPagerAdapter and FragmentManager. This makes the class header and constructor noisy and inconsistent with how Fragment is already imported. I want it to read cleanly, with no change in behavior.

Right now MainPagerAdapter imports android.support.v4.app.Fragment but names its superclass and the constructor's FragmentManager parameter by fully qualified names. Both come from the same support package. Nothing seems to need the long form. There is no other FragmentPagerAdapter or FragmentManager in the file that could clash. It is probably just how the class was first generated. I'll import both support-library types alongside Fragment and use the short names in the extends clause and the constructor signature. The class hierarchy, the super(fm) call and the activity field all stay the same.

I could leave the file as it is, but HelpPagerAdapter has the same pattern and is getting the same cleanup. Keeping the two adapters matching matters. The main thing to watch is that the imports point to the v4 support classes, not android.app. Mixing them up would break the super call and the callers that pass getSupportFragmentManager(). A clean compile is enough to confirm this. Beyond that, the pager should still load its pages as before.